The icon list item's label has no Kotlin composable behind it. Its restart lambda, IconListItemLabel, calls ListItemDetailsKt.iconListItemLabel, but that function does not exist, so the label cannot be drawn or recomposed.

The label should show its text in the colour it is given. It should use a title style for the primary button style and body text for the secondary one. While the item is enabled, tapping the label should run its click action.

The restart lambda should also compute its changed flags the same way the Compose runtime does, so the label recomposes like any other composable.

The details file has top-app-bar helpers but nothing for the icon list item's label. The Java restart lambda IconListItemLabel holds seven captured values. It passes six of them, then the Composer, then a flags value built from 1, then the last captured value, into a label function in ListItemDetailsKt. That function is missing. The lambda also builds its flags with ComposeSupport.mixBits and imports an unused Modifier2. I will switch it to RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this, so it matches what the Compose compiler expects.

I will write the label as an ordinary @Composable, not hand-write a Composer-taking function. Its parameters are text, modifier, style, color, enabled and onClick, in the order the lambda passes them. Modifier gets a default, so the compiled form probably gains the trailing defaults mask, which is probably what the lambda's last argument supplies. I still need to confirm that the compiled signature lines up with the lambda's call.

The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()) and do not treat it as ARGB. The style check compares only against ButtonStyle.PRIMARY. PRIMARY gets titleMedium; every other value falls to bodyMedium, which covers SECONDARY. onClick returns Any? so any Function0 the caller stores fits. Clicks go through clickable(enabled = enabled), so a disabled label ignores taps. A test should check that the colour round-trips through the packed Long, that each style picks the right typography, that clicks fire only when enabled, and that invoking the restart lambda recomposes the label.